The add-circuit selection dialog has two problems. When it is given only a list of names and no sort entities, the grid comes up empty, even though the names should be enough to list entries. Also, once the search box filters the list, tapping an entry can tick or untick the wrong underlying item. The dialog's selection state can also drift from the entities' own checked flags, so a reopened or refreshed list shows stale ticks. Selections should always land on the item the user actually touched and stay consistent however the list is filtered or rebuilt.

The list-building code only loops over PaiXu_entitys. If that array is unset, nothing is added, even when nameArr has been supplied, and nameArr only ever overrides names. The loop already sets entity.id to the index into PaiXu_entitys and checkedFlags, kept even when the search filter drops earlier entries. But the click handler and the programmatic selection method both index checkedFlags by the grid position. The rebuild reads the tick state from PaiXu_entitys[i].checkedFlag, while clicks only update checkedFlags. So after filtering, a tap flips the flag of whatever item sits at that position in the full list, and the entities' own flags never change. The next rebuild then reverts the user's choice.

My fix is to let the loop bound come from PaiXu_entitys when it exists and from nameArr otherwise. The tick state then comes from the entity's checkedFlag, or from checkedFlags[i] when there are no entities. I also need to check that every other PaiXu_entitys[i] access inside the loop, such as the channel state reads, is already guarded by a null test, or the names-only path will fail. In the click handler and the selection method I want to use entity.id, or the id already in hand, to index checkedFlags. After each toggle I will write the new value back to PaiXu_entitys[id].checkedFlag so the next rebuild agrees. I could instead drop checkedFlags and keep state only on the entities, but the names-only mode has no entities to hold it, and the listener callback already reads checkedFlags. Keeping both and syncing them is the smaller change.

One thing I leave alone is the position passed to item_onclickListener2. It stays the grid position, and its flag argument now reads checkedFlags[entity.id], still before the toggle, so the listener keeps seeing the pre-click state. The other listener already maps the filtered position back to the full index. The programmatic selection method writes to this.PaiXu_entitys[id] without a null test, so I still need to check whether it can be reached in the names-only mode. It also has to fit with how checkedFlags is sized when only nameArr is given.

A test should open the dialog with only nameArr and confirm that every name appears and reflects checkedFlags. Then, with sort entities, it should type a search that hides earlier entries, tap a visible one, and confirm that the matching checkedFlags slot and that entity's checkedFlag flip and no other slot does. Clearing the search and rebuilding should then still show the tick. The selection method should get the same check.